Several test classes each check in their own way that no visible button lacks a word. ServicePagesJobsTest has one version, HomeJobsTest another that behaves slightly differently, and CompanyAndProfileJobsTest reaches into ServicePagesJobsTest to borrow its check. The checks should be one shared helper in the common test support, so every screen is judged the same way and a failure message stays readable.

ServicePagesJobsTest walks the shown views, skips CompoundButtons, and reports empty-text buttons that have a width and height greater than zero. It names each one with getResourceEntryName(view.getId()), which probably throws when a button has no id. HomeJobsTest's private assertNoButtonWithoutAWord uses its own onScreen test, throws on the first hit, and handles View.NO_ID itself. CompanyAndProfileJobsTest calls ServicePagesJobsTest.assertEveryButtonHasItsWord, which couples one test class to another. I keep the ServicePages version because it idles the main looper first and lists every offender rather than stopping at the first. I move it into AppTestSupport as a package-level static.

For the label I use the existing describe(view) instead of the resource entry name. It gives the class name, the id and the button's text, so a button without an id cannot break the message. HomeJobsTest then drops its helper along with the now unused Button and CompoundButton imports. Its onScreen is probably still used by other code, so I leave it. Its calls switch to the shared name, and CompanyAndProfileJobsTest loses the qualifier, probably through a static import. The existing screen tests are enough to show the shared check still passes on real screens and still names the offenders when it fails.